The edit-profile screen sends a "Dismiss" gesture when the user closes the fatal error message or the phone-verification screen. That gesture does not match the set of named shared gestures the registration flow uses. Both close paths should send the flow's error-action gesture so the presenter can react.

Right now `EditProfileScreenContent` calls `model.sendGesture(SimpleAction.Dismiss)` in two places: the `onErrorClose` handler passed to `fatalErrorWithMessage`, and the `onCloseRequest` of `PhoneVerification2Screen`. `SimpleAction` is being reworked into a fixed set of meaningfully named shared instances (`BACK`, `ACTION`, `DELETE`, `ERROR_ACTION`, `RESEND_CODE`, and others). There is no `Dismiss` among them, so these call sites have to move. The class comment says gestures compare by identity, so each call must pass a shared constant, never a new instance. I pick `ERROR_ACTION` over `BACK`. Both paths are exits from an error or verification interruption, not ordinary back navigation, and keeping them separate probably lets the presenter tell them apart.

The event logging before the fatal error and the forwarding of other verification gestures through `model.sendGesture(it)` stay as they are. I still need to check that whatever consumes gestures for this screen handles `ERROR_ACTION` the way it used to handle the dismiss. A test should check that closing the error message and closing phone verification each send exactly the shared `ERROR_ACTION` instance.